The composable restart lambda GradientBorderBoxRestart still implements the unclear two-argument interface l9.e through a method named i. Like the project's other slot and restart lambdas, it should implement Kotlin's standard two-argument function type, so Compose and Kotlin callers can invoke it directly as a (composer, changed) function.

GradientBorderBoxRestart holds the modifier, cornerRadius, highlighted flag and content. When its method i(composer, changedArg) is called, it re-runs ComposeUtilsKt.GradientBorderBox with those values, casting the composer to m0.s_2 and passing m0.z_2.C(changed | 1), then returns Unit.INSTANCE. The cause of the problem is the type itself. l9.e is an opaque interface and i is an opaque method name, so anything that expects a standard kotlin.jvm.functions.Function2 cannot take this object. The same move from l9.e to Function2 is happening across the other restart and content classes.

I'll import kotlin.jvm.functions.Function2, implement it, and rename i to invoke with the same raw Object parameters and the same body. That keeps the behaviour identical. Any remaining callers that cast to l9.e or call .i on this class still need a look. A test should invoke the object as a Function2 and check that GradientBorderBox runs with the stored arguments and that the call returns Unit.